Registering custom content validators is fragile. The content class is read from the validator's direct generic superclass. A validator that implements ContentValidator directly, or sits lower in a class hierarchy, can be mapped to the wrong class or to none. I want the content class to always be the type argument the validator gives to ContentValidator.

In init(), UIValidatorBean collects every ContentValidator bean from springContext. For each one it calls GenericUtils.getFirstTypeParameterDeclaredOnSuperclass on the bean's class and stores the result as the key in validators. That helper only looks at the first type parameter on the immediate generic superclass. It says nothing about which interface or position the parameter belongs to. A validator that implements ContentValidator<Foo> with no generic base class, or one that extends an intermediate class with other type parameters, is then keyed wrongly. It could even be keyed by null. Because later beans overwrite built-in entries, a wrong key can also silently replace the wrong validator.

I'll use Spring's GenericTypeResolver.resolveTypeArgument(validator.getClass(), ContentValidator.class). It walks the hierarchy for ContentValidator itself and returns its type argument. That lets me drop the GenericUtils import. The unchecked cast now belongs to our own code, so the suppression stays but its note goes. resolveTypeArgument can still return null for a raw or unresolvable implementation. A test should cover a direct implementor, a subclass of a generic base, and a validator overriding a built-in one.